The handler that turns chat API responses into analytics events is out of step with the chat fragment and its view model. It still calls a telemetry callback and reads view-model fields (the last request id, the context title, the session id) under names they no longer have. As a result it does not line up with the host telemetry callback the fragment now holds. Every API-response event needs to reach the host's telemetry callback again, carrying the current request id, thread id and analytics session id. Hosts depend on these events for search, video, question, practice, summary and error reporting.

Today the handler builds an AnalyticsModel for each response and sends it through `fragment.telemetryCallback`. Which events fire depends on the intent type, the video and question lists, and the graph event type. Along the way it reads `fragment.viewModel.lastRequestId` for `chatInputType`, `contextTitle` for the values it labels subjectNames or sessionID, and `viewModel.sessionId` in the not-relevant and general branches. The fragment now holds its host telemetry as `brisaBexTelemetryCallback` of type `BrisaBexTelemetryCallback`. The view model seems to expose `requestId`, `threadId` and `analyticsSessionId` instead, so the handler is talking to members that are not there anymore.

The cause is a rename across the fragment and view model that never reached this handler. The fix is to point every send at `fragment.brisaBexTelemetryCallback` and to read the renamed view-model members. I considered adding forwarding properties on the fragment under the old names, which would leave this file untouched. But the interface is what hosts implement, and keeping two names for one callback invites drift. I would rather every caller use the one field the fragment's setter assigns. The companion's `getChatListener` returns that same field.

Nothing about which event fires changes. The branch order stays as it is: search history, error, video-channel, the answer feature, then the video list before the question list, and finally the else block. In the else block, the not-relevant, Practice and Summary checks run independently, and the last match is the base for the general event. That general event is still sent only for "TriggerIntention", or when there is no graph event type and the action is not a higher-order suggestion. Output-success and higher-order-suggestion keep their own conditions. Every call stays a safe call, so a host that never set the callback gets nothing and no crash. Since the interface gives every method an empty default body, a host that overrides only some events silently drops the rest, which is intended.

I am keeping the value-to-field mapping exactly as it is, so this stays a rename. In the not-relevant and general branches, `analyticsSessionId` goes into a local named subjectNames and `threadId` into one named sessionID. The video and question branches also put `threadId` into subjectNames. Those local names are confusing, and changing what each event field receives would be a separate decision that needs its own look.

Other call sites need the same treatment. The link-tap handler and the analytics event handler read `viewModel.sessionId`, and the clear-chat handler calls `telemetryCallback`. All of them should move to `analyticsSessionId` and `brisaBexTelemetryCallback`. The link-tap handler also passes `element =` to `onLinkTapped`, which probably has to become `type =` to match the action listener. I will search the whole project for any remaining `telemetryCallback`, `lastRequestId`, `contextTitle` or bare `sessionId` references on the view model.

A test should attach a recording `BrisaBexTelemetryCallback` to the fragment and feed responses that hit each branch. It should assert which callback fired and with which model: `chatInputType` equals the view model's `requestId`, and the not-relevant model's `sessionId` equals `analyticsSessionId`. It should cover a label containing both "Summary" and "Practice" firing both events. It should check that a higher-order-suggestion response with no graph event type sends the higher-order event but not the general one. Finally, it should confirm that with no callback set, handling a response throws nothing.